Review avatars always download from one fixed site address built from the "face" value. Any "url" an item already carries is overwritten, and the other display path is never reached. Each avatar should follow its own item's data.

Before the containsKey check, the adapter formats a fixed site root plus map.get("face") and puts that under "url" in the item's own map. So map.containsKey("url") is always true. Every avatar goes through showImageAccordingAsyncTask, and the else branch is dead. This also overwrites a url the caller supplied and changes the shared data map as a side effect of drawing a row. I don't want to tweak the format or only fill "url" when it is absent. The adapter should not invent addresses at all. Removing the overwrite, and the Locale import it alone used, lets the item's data decide.

Callers that build review maps now have to put "url" themselves wherever an async fetch is wanted. I still need to check each of them. Items without "url" will now take the else branch, so I need to check what that branch does with a missing "file" or "face". A test should pin three things. A supplied url is used unchanged. An item without one takes the else path. Binding a row leaves the map unmodified.